The list screens, including the moment/care feed, build their RecyclerView dividers through an unclear builder class, `g.u.a.b.a_2`, whose single-letter methods hide what each call does. Build the dividers through the readable flexible-divider library API so spacing and colours stay as they are today but can be understood and maintained.

In MomentCareFragment the RecyclerView gets a decoration from `new g.u.a.b.a_2(getContext())`, chained with `.d(dpToPx(10f))`, `.a(0)` and `.c()`. Going by how the other screens use this class, `d` sets the divider size, `a` with one int sets the colour, `c` builds the decoration, and `b()` with no argument turns on the last divider. So here it is a 10 dp transparent spacer between items. I am switching to `com.yqritc.recyclerview.flexibledivider.HorizontalDividerItemDecoration.Builder` with `size`, `color(0)` and `build()`. That keeps the same behaviour while the code says what it does. Writing a local wrapper would only add another layer to decode.

The same switch applies wherever `a_2` or `g.u.a.d_2.a_2` is used. Some files import the class, and their imports change as well. Each mapping has to be checked, because overloads differ between files: `a(int, int)` is a margin and `b(int)` a colour resource. The search video list probably maps to the vertical builder. A test should check that the 10 dp gap between moment items stays the same and that no divider appears after the last item.